The Robolectric test base can start MainActivity but cannot simulate a configuration change such as a rotation. Tests therefore cannot check that screens and fragments survive being destroyed and rebuilt through their empty constructors. Subclasses need a simple way to trigger that recreation.

Today `launch()` in AppTestBase calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, keeps only the resulting MainActivity in the `activity` field, and drops the controller. Without the controller, a test cannot drive the lifecycle further, so there is no way to mimic a rotation. The controller's `recreate()` is the natural tool here: it tears the activity down and builds a new one, with fragments restored from saved state through their no-arg constructors. I could call `activity.recreate()` directly, but I would rather go through the controller so Robolectric runs the full lifecycle in a known order.

I'll store the `ActivityController<MainActivity>` in a protected field when `launch()` runs. A new `recreate()` helper will replace `activity` with the new instance, so helpers like `view(id)` look at the live activity rather than the destroyed one. Calling `recreate()` before `launch()` would hit a null controller. That is acceptable, since the helper only makes sense after launching. Tests built on this should check that the visible screen and any entered state are still there after recreation, and that nothing crashes while fragments are restored.